Several comments in PlayerUiUtils point to names like "t.c", "K.d_2.e" and "d_2.j". These are unclear and match nothing a reader can look up, so the comments don't help explain the code. Each comment should either name the real API it means, in terms a Compose developer recognises, or drop the reference. The code's behaviour should not change.

Three comments are affected. The doc on withAlphaMultiplied says amounts below 0 are passed on to "t.c". The note by the movie-info loader says it is handed to "K.d_2.e (LaunchedEffect)". The width-default comment says width is used only as the argument to "d_2.j". None of these dotted names explains anything, and they make the comments harder to read than no comment at all. Where I can tell what the call is, I'll name it. The alpha path probably ends in Color.copy, but I still need to check the body of withAlphaMultiplied before I say so. The loader comment already names LaunchedEffect in parentheses, so I'll just keep that name and drop the cryptic prefix.

For "d_2.j" I can't say with confidence which composable receives width. So I'll remove that clause and keep only the fact that the comment backs: with bit 4 of defaults set, width becomes 110. A precise but wrong name would be worse than a shorter comment. This is comment-only, so no behaviour or tests change. The only check is that the file still compiles. It's also worth searching the rest of the file for other comments with similar dotted names.